The handler classes in the upgrade flow each declare their log tag under a different numbered name, such as TAG2 in DiffPkgHandler, TAG3 in FullPkgHandler and TAG4 in InstallHandler. ZipDataBasePkgFile also uses TAG2. A few local names are also unclear, like the progress parameter `v` in the diff download listener. This makes the classes harder to read and compare, and it invites mistakes when code is copied between them. Please make the naming consistent across these classes. Logging output and behaviour must stay exactly as they are.

DiffPkgHandler declares its log tag as a private static final string named TAG2 with the value "DiffPkgHandler". Every LogUtil call in the class uses it. That covers the download-finish and download-fail callbacks, the empty diffPkgInfo path, the base md5 mismatch, the merged-file existence checks and the merge steps. FullPkgHandler uses TAG3 in the same way, InstallHandler uses TAG4, and ZipDataBasePkgFile uses TAG2. Each value is simply the class's own name.

The numbering has no meaning. Each constant is private to its own class, so nothing is gained by giving them different names. A reader may wonder whether TAG2 in DiffPkgHandler is somehow linked to TAG2 in ZipDataBasePkgFile, and there is no such link. The suffixes are probably there to avoid a clash with something named TAG elsewhere, perhaps in the base class AbsApkInfoHandler. I still need to check that. If the base class declares a TAG that is visible to subclasses, a private static TAG in the subclass hides it, which is legal Java. Inside the subclass, unqualified uses then resolve to the subclass's own constant, and that is exactly what I want. So I rename each constant to plain TAG, keep its string value unchanged, and update every reference in the same class.

I could have kept the suffixes and only documented them, or moved the tag into the base class. Moving it into the base class would change what appears in the log output unless each subclass overrode it, and the log output is the one thing I must not change. Renaming locally is the smallest edit that removes the confusion.

Two nearby names also get clearer. In DiffPkgHandler's DownloadListener, onProcessUpdate takes a float named v, and I rename it to percent. The name is only local to the override, so callers are not affected, and the value is passed unchanged into StatusInfo for DOWNLOAD_DIFF_FILE_IN_PROGRESS. In ZipDataBasePkgFile, the File built from the current apk path is called file1, and I rename it to apkFile. It is only used to open the RandomAccessFile in the try-with-resources block, so nothing else depends on that name.

There are edge cases to check. Any reference I miss would either fail to compile, which is fine because the compiler catches it, or quietly pick up a TAG inherited from the parent, which is the real risk. To guard against that, I will search each of the four classes for leftover TAG2, TAG3 and TAG4 references. I will also confirm that every string literal is unchanged, so that log filtering on "DiffPkgHandler", "FullPkgHandler", "InstallHandler" and "ZipDataBasePkgFile" keeps working.

This is a pure rename, so a behavioural test mostly guards against regressions. The existing flows should behave the same: diff download and merge, the full-package path, base file generation and install. If there is a way to capture LogUtil output in tests, it would be useful to assert that the handler logs under its own class name, for example that the DiffPkgHandler empty-diffPkgInfo path logs under "DiffPkgHandler". That would catch an accidental fallback to an inherited tag. A successful compile of the whole module confirms that no stale references remain.